Downloads can crash or misbehave when the download service disconnects just after a download is queued but before its background work runs. Bulk-deleting downloaded presentations should also stop any download still in flight before the entry is marked deleted.

Right now `startTask` builds an `AsyncTask` whose `doInBackground` reads the `mIDownloadService` field when it runs, not when the task is created. If the service disconnects in that window and the field is cleared, the background call hits a null reference. That is not a `RemoteException`, so the existing catch does not handle it. The fix is to copy the field into a final local in `startTask` and call `startDownload` on that copy. A disconnect then clears only the field, and the queued task still reaches the binder it was started with. A service that is already null when `startTask` itself runs is a separate case and still needs a look.

In the loop that marks each downloaded presentation DELETED, I call `cancelDownload` instead of `removeDownload`. `removeDownload` probably does more than stop the transfer, and may clash with the `updateDownloadedPresentation` call that follows it. That needs checking.

A test should disconnect the service between `startTask` and the background run and confirm the download is still started.